The magic-wand background removal never clears the leftmost and rightmost pixel columns of a picture. A fill that should reach the image border leaves a one-pixel edge of background behind on both sides. The fill should cover every matching pixel, edge columns included.

The scanline fill walks left from the seed while point2.x > 0 and right from point3 while point3.x < bitmap.getWidth() - 1. Those are strict bounds, so column 0 and column width-1 are never tested or painted, and a cut-out of an edge-touching background leaves a fringe on both sides. The fix is to make the bounds inclusive: point2.x >= 0 and point3.x < bitmap.getWidth(). Both conditions check the bound before calling getPixel, so the walk stops without reading past the edge. The same off-by-one probably exists in the other cut-out screen's fill, so I fix it there too rather than padding images around it.

Tests should check that a tap clears a pixel at x = 0 and one at x = width - 1, and that undo restores them. A photo fixture with transparent edge columns hid this bug and needs to cover the full width. Any assertion that expects a trimmed result width, 158 in one template test, probably changes to the full 160.